A CollapsiblePanel built without content, for example through the constructor that takes only doubleBuffered and resizable, throws a NullPointerException when the user toggles it. Toggling such a panel should work without error and simply switch the arrow icon between collapsed and expanded.

The convenience constructor passes null content, and the comment there already admits that toggle then throws NullPointerException. In the toggle logic, after flipping expanded and swapping the icon on toggleLabel, the code calls getContentComponent().setVisible(expanded) with no check. When expanded, it also calls add(getContentComponent(), BorderLayout.CENTER), and it does so in two places: the plain path and the resizable branch. With no content, the first call fails at once, and the add calls would likely fail too, so every dereference needs a guard.

I am guarding each use of the content with a null check rather than refusing to toggle. The icon and the decoratedBorder enable state still update, and in the resizable case the mouse listeners for resizeHandler are still added or removed. The only difference is that no content gets shown or added. I will update the constructor comment to match. A test should build a panel with null content, resizable and not, toggle it twice, expect no exception, and check the toggleLabel icon each time.